On the bank-accounts screen, Next, Back and the cancel/keep button all navigate away without saving what the user typed, so account details are lost. Next also sends the user to RenterProfiles instead of the next step. I want each of these three buttons to save the account fields first. After saving, Next should continue to CurrentEmployment, Back should simply close the screen, and keep should return to JumpTo. This should match how the other profile screens behave.

Right now `Bank` wires `nextButton`, `backButton` and `cancelButton` with inline listeners that only navigate. Next and cancel both start `RenterProfiles` and finish, and Back just finishes. None of them runs the code that writes the account fields out, so edits are dropped unless the user taps Done. `AdditionalPersonal` has the same gap, and I'm moving it onto shared click listeners in `app.clicks` that save through `bindFields` before navigating. Bank should use that same mechanism rather than get its own inline save-then-intent code. Inline code would duplicate the save logic on every screen and drift from the other screens.

Next gets `ClickDispatcher2`, Back gets `ActionClickListener2`, and `cancelButton`, which is probably the keep button, gets `ClickDispatcher`. Each one is built with the activity and an integer. I need to check in those classes which integers map to which targets, so that Next lands on `CurrentEmployment`, Back only finishes, and keep goes to `JumpTo`. I also need to confirm that `Bank` exposes whatever `bindFields` hook the listeners call. Done and the close/skip buttons keep their current behaviour, so I'll trim the comment that says Next opens RenterProfiles.

A test should fill an account field, press each of the three buttons, and assert two things: the value is persisted, and the expected activity starts or the screen finishes. It should also check that empty fields don't overwrite stored values unexpectedly.